In initViews, the menu layout, the menu bar inside it, and the toast view are sized with bare -1 literals in their FrameLayout.LayoutParams. Readers have to remember that -1 means "fill the parent". The sizing should read as a named intent, with no change in how anything lays out or appears on screen.

Right now initViews builds menuLayout, puts menuBar in it with LayoutParams(-1, -1, Gravity.CENTER), adds menuLayout to container with LayoutParams(-1, -1), and adds toastView with LayoutParams(-1, -1, Gravity.CENTER). In Android, -1 is the value of MATCH_PARENT, so these views already fill their parent. The problem is only readability: a reviewer has to know the magic value, and it sits right next to progressView, whose size comes from ResourceUtils2.dimenToPx(635) and (120). That makes -1 look like it might be a pixel size.

I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT and keep the Gravity.CENTER arguments where they are, so behaviour is the same at runtime. I'm using MATCH_PARENT rather than the older FILL_PARENT alias because FILL_PARENT is deprecated. The progressView sizing and the ViewHelper.gone call after it stay as they are. There is nothing new to test beyond checking that the menu and toast overlays still cover the container.